The hand-written Moshi adapters each get the default-constructor marker class from a different local helper: jsonutil.JsonAdapterUtil, jsonutil.ConstructorMarker, jsonsupport.ConstructorMarker, and others. Some of these have unclear names. Every adapter should use one common marker so the reflective lookup of the defaults constructor is consistent and easy to maintain.

In SubscriptionJsonAdapter, the adapter looks up Subscription's synthetic defaults constructor through getDeclaredConstructor. The parameters are List, three Strings, a primitive Int mask, and a trailing marker class, and the marker comes from jsonutil.JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. The adapter caches the result in constructorRef and calls newInstance with mask0 and a trailing null. Other adapters get the same marker from jsonutil.ConstructorMarker, jsonsupport.ConstructorMarker, adaptersupport.AdapterUtil, util.ConstructorMarker, and a90.c_2, whose meaning is unclear. These are several sources for what should be one type. Any helper that does not hand back Kotlin's actual marker class makes the lookup fail.

I will point every adapter at Moshi's own com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. This is the marker Moshi's generated adapters already use. Choosing it is better than picking one of the local helpers and fixing it up. The parameter lists, caching, and the trailing null stay as they are. Once no adapter imports the old helper objects, they can probably be removed, but that still needs a look. A test should decode a Subscription with some fields missing and check that the Kotlin defaults are applied.